The "fromIntent" extra and the request codes that route navigation into the food detail screen are bare integers such as 0, 3, 15, 17 and 30. They are scattered across the food, search, log and add-food screens, and each sender has to agree with a receiver on a number that nothing ties together. The values should have single shared meaningful names so routing stays consistent and readable. Behaviour must not change.

In FoodDetail, the back and save handling switches on fromIntent. Case 0 is the path from the food list: it either reopens AddFoodActivity when isGoBackToSearch is set or returns a result. Case 3 is the path from food search: it calls setResult(RESULT_OK) when going back to search. A later check, fromIntent == 0, picks between setResult(RESULT_OK) and starting MainActivity. Those 0 and 3 only mean something because Food, LogFrag and FoodSearch put the same numbers into the "com.meldavel.app.fromIntent" extra. Food and LogFrag also reuse 0 as the startActivityForResult request code. Some of the comments exist only to explain what the numbers mean.

I'm moving these to named int constants in one shared class under misc, which the other screens will import too. They have to be compile-time constants so they still work as switch case labels. Their values must stay the same as the old literals, because senders and receivers change together but any unconverted caller would still pass raw numbers. The remaining literal uses in the other senders and in Food's onActivityResult also need converting. A test should confirm that opening detail from the food list and from search still takes the same return path.